When a PDF tile's document fails to download, the viewer just keeps the loading overlay up forever and tells the user nothing. It should stop the spinner and show the same "Error while loading your document" message the other error paths show, so the user can go back.

Today NEWPDFViewerFragment subscribes only to FileDownloadedEvent and hands the file to fromNetwork. When the download through FileDownloadingEndpoint fails, nothing in the fragment listens for it. mProgressBar stays visible and no message appears. The error path of initResources already ends by hiding the overlay and showing a toast, and I want a failed download to end the same way. The endpoint probably posts ApiCallFailedEvent on failure, though I still need to confirm that. Since that event is shared by every API call, I filter on the tag equalling FileDownloadingEndpoint.TAG_DOWNLOAD_FILE, so unrelated failures don't hide the spinner or raise a toast.

The handler hides mProgressBar and shows a long toast with "Error while loading your document". A test should open the viewer on a missing file and check several things: that text is the latest toast, progress_container is GONE, and the back arrow still pops the fragment. It should also cover the success case, where the pages render and the title is set.